The composable lambda that draws a screen's title and subtitle uses a composer type called ag7, with methods y(), N() and l(), so nobody can tell that it is skipping unchanged content or reading the current typography local. Other parts of the codebase are moving to the named Compose runtime API. This file should do the same, with no change in behavior: identical skip conditions and the same title and subtitle text and style. Readable names make the skip logic and local lookups easy to check.

In TextBlockFunction, both branches work the same way. Branch 0 renders this.owner.subtitle through wwc0.f, and the default branch renders this.owner.title through wwc0.e. Each branch first checks whether the low two bits of the changed flag in obj2 equal 2. If they do, it casts the composer to ag7 and calls y(). When that is true it calls N(), which skips the rest of the group. Otherwise it reads LOCAL_TYPOGRAPHY through ag7.l() to get the text style. Judging by the call sites, y() is getSkipping, N() is skipToGroupEnd and l() is consume. That matches how the skip comments describe the pattern elsewhere.

My plan is to swap the type to Composer and those three calls to their runtime names in both branches. I leave the flag mask and comparison, the argument lists, the trailing 65530 mask and both wwc0 helpers exactly as they are. I could go further and rename wwc0, zk30 and the wwc0.f/wwc0.e helpers too. I'm leaving them alone because I haven't confirmed what they map to. Guessing wrong would change which text overload runs, and the goal here is behavior-preserving renames only.

The sibling files probably need the same treatment: ActionLambda, OutlinedTextFieldContent and PaymentOptionsContent use the same ag7 skip idiom. Any leftover references to ag7 still need a check. A test should pin down two things. When the flag's low bits are 2 and the composer is skipping, neither text call runs. Otherwise the title or subtitle string is rendered with the text style from the provided typography local. Both branches need coverage so a missed rename in one of them shows up.